The time picker dialog's confirm handler carries dead code. It creates a NextBuses instance that is never used, and it casts a view lookup that needs no cast. This clutters the code and misleads readers. Tidy the handler so it reads clearly while behaving exactly as it does now.

In the positive-button onClick of Timedialog, the handler builds a `new NextBuses()` and then ignores it. The comment above it even says so: the result goes through the listener, which is the attached activity. Creating an activity object by hand like that is pointless and suggests a way of passing data that isn't the real one. Later the handler casts `view.findViewById(selectedId)` to RadioButton. With the generic findViewById, the type is inferred from the assignment, so the cast is noise.

I'll delete the unused instance together with its comment and drop the cast. I'll leave the rest of the handler alone: reading the hour and minute pickers, the spinner lookup, and the "AM"/"PM" text passed on. It's the same kind of cleanup going on across the project, such as duplicate DbHelper constructions and redundant ternaries. There is no behaviour change to test beyond the dialog still delivering the same values to the listener.